The referred-user tests (job K4) each carry their own helpers. One waits for a screen to be started and returns its intent. The other logs in by typing the email and password, waiting out the form's validation delay, tapping the button and waiting for the login screen to close. Other new test classes for registration, gigs and maps need the same steps. Those steps should be shared through the common test harness, so every test logs in and finds started screens the same way and a timing fix only has to be made once.

ReferredUserTest has a private `started(Class)` helper. It calls `mRun.waitUntil` with the screen's simple name, drains `shadowOf(mRun.app).getNextStartedActivity()`, keeps the last intent whose component class name matches, and returns it. In `welcomedAndLoggedIn` the login itself is written out inline. It sets the email and password EditTexts and idles the main looper for 1100 ms so the form's debounced validation runs. Then it clicks `fragment_login_login_button` and waits until `login::isFinishing`. Both pieces are general and have nothing to do with referrals.

The need comes from the growing suite. Other test classes are being written against AppRun, such as the registration wizard test and the gig detail test, which imports LoginActivity. They will need to log in and to catch screens the app starts on its own. Copying this code into each of them would spread the 1100 ms validation wait around. When that number or the button id changes, every copy would have to be found and fixed.

So I'm moving both onto AppRun, as `mRun.logIn(login, email, password)` and `mRun.started(Class)`. AppRun already owns `show`, `waitUntil`, `backTo`, `launch` and the app handle, so it is the natural home. I could have made a shared base test class, but the suite composes a harness object instead of inheriting one, and I'm keeping that pattern. `logIn` takes the LoginActivity that is already shown, not a way to open it. Callers reach the login screen in different ways; here it comes through the FTUE's `getNextStartedActivityForResult`, and handing the result back to the FTUE with `receiveResult` stays in this test. `logIn` must keep both waits: the pause before the tap, or validation will not have enabled the button, and the wait for the finish, since the result code and intent are read right after it.

The drain-and-keep-last behaviour of `started` needs to survive the move. Intents for other screens may be queued ahead of the one wanted. Draining throws them away, which the callers here accept, since they only look for ChaChingActivity or NoReferralCreditForYouActivity. It should still check for a null component, because implicit intents have none. Whether any caller elsewhere relies on those dropped intents still needs a look.

With the helpers gone, this file no longer uses Intent, EditText or Duration, so those imports go. The JUnit runner and Config imports stay; they only move further down the import block. Looper remains imported for whatever else uses it. AppRun itself also changes in the same sweep. AsyncTasks get a fresh cached thread pool per run, because the serial executor is static and survives between tests. Branch's static `branchReferral_` is cleared in `stop()`, which matters directly here, because this test shadows Branch and each test needs a Branch with its own shadow.

The tests should behave exactly as before. The driver case still reaches ChaChingActivity and shows "You earned $10.00 in credits!". The sender case still reaches NoReferralCreditForYouActivity, whose share button opens InviteFriendsActivity. Running the whole class in one JVM checks that the Branch reset keeps the second test from seeing the first one's referral.